The file downloader leaks resources and can crash on some server responses. The download-complete receiver only closes its DownloadManager cursor on the normal path, so an exception while reading the status leaves it open. The background task that works out the file name never releases its HTTP connection. It also crashes when a response has a Content-Disposition header with no "filename=" part. The downloader should always release the cursor and the connection, and it should handle such headers without failing.

In the broadcast receiver, I query DownloadManager and call c.close() only after the moveToFirst / status check finishes. If getColumnIndex or getInt throws, or openPDF throws, the close is skipped and the cursor leaks. The fix is to wrap the read-and-open in try with close in finally. That keeps the behaviour the same: the file opens only on STATUS_SUCCESSFUL and nothing else happens otherwise. I'd rather not move the query itself inside the try, because the cursor has to exist before I can close it.

In doInBackground, the HttpURLConnection is a local inside the try and is never disconnected. MalformedURLException and IOException are caught, and then the method falls through to return null. To disconnect on every path, I declare urlConnection as null before the try and disconnect in a finally when it is non-null. A finally block catches every exit, including an uncaught ArrayIndexOutOfBoundsException, which a disconnect placed before each return would not.

The header parsing does split("filename=")[1] whenever Content-Disposition is non-null. A bare "attachment" header yields a one-element array and throws ArrayIndexOutOfBoundsException. The catch blocks do not cover that. I'll also require the header to contain "filename=", so the existing fallback branch picks the name instead. A test should feed responses with no header, with "attachment" only, and with a quoted filename. It should check that a name is returned without throwing and that the connection is disconnected. For the receiver, a test should check the cursor is closed whatever the download status.